The wave picker screen and its neighbouring client code are harder to read than they should be, though they behave correctly. Buttons are built into throwaway locals, forcing lambda parameters with unclear names like `b1`. The "single" session pattern uses a conditional whose two branches give the same value. Nearby code uses one-letter names and bare numbers for board flags and advancement ids. I want this tidied so the intent is obvious at a glance, with no change in behaviour. Picking a wave, saving it, moving the markers and the wave sent for each pattern must all work exactly as before.

Each picker cell is built with `Button.builder` into a local `Button b`, then passed to `addRenderableWidget`. Because that local takes the name `b`, the click lambda has to be called `b1`. The local is used only for that one call. If I wrap the builder straight in `addRenderableWidget`, the local goes away and the lambda parameter can simply be `b`. I do the same for both the "mixed" cell and the per-type cells. Label text, the "> <" markers, bounds, tooltips and the click action (set `hotkeyWave`, `SurfConfig.save()`, `rebuildWidgets()`) all stay the same.

In the session-start switch, the "single" case reads `hotkeyWave.equals("mixed") ? "mixed" : hotkeyWave`. Both branches give the value of `hotkeyWave`, so I return it directly. The "sets" and default cases stay as they are. There is one subtle difference. If `hotkeyWave` were ever null, the old code would throw at `.equals`, and the new code would pass the null along. The config default and loading probably never leave it null, but I'll check that before relying on it.

The same cleanup spans other client files. In the HUD, `t` becomes `tracker`. In the client tick, the summon call uses a named action constant instead of `0`, and the pattern variable `b1` gets a descriptive name. In `TrickTracker`, bare flag bits and advancement numbers become named constants. Each of those names must resolve to the same value as the literal it replaces. A test should pin down a few things. Clicking any cell stores its id (or "mixed") and moves the markers. Starting a "single" session sends exactly the stored id, including "mixed". "sets" and the other patterns still send "sets" and "mixed".